The EVRE/VIO lookup table can only be read one provider at a time, so any caller that needs the full set of entries (for example to show or sync everything stored locally) has to know every provider ID in advance and query each one separately. We need a way to read all stored rows across all providers in a single call. Each entry should come back in the same shape the per-provider lookup returns.

Today the DAO reads rows from evreVioTbl filtered by provider through loadByProvider, plus a bulk insert that runs the whole list in one transaction and rolls back on any failing row. There is no unfiltered read. The simplest fix is a parameterless query, "SELECT * FROM evreVioTbl", that acquires a RoomSQLiteQuery with zero bindings. It asserts we are not inside a suspending transaction and runs through DBUtil.query, mirroring the existing read path. I could instead loop loadByProvider over known provider IDs, but that needs an external list of providers, costs one query per provider, and misses rows whose ProviderId is null or unknown.

The row mapping should match loadByProvider so callers get identical EvreVioEntity objects. The columns are EvreVioKey and EvreVioId read as ints. EvreVioName, EvreVioCode and ProviderId are read as strings that may be null, and they go into the constructor in the order name, code, key, id, provider. I resolve the column indexes with getColumnIndexOrThrow, so a schema mismatch fails loudly. The ArrayList is presized from the cursor count, and the cursor is closed and the query released in a finally block. An empty table should yield an empty list, not null. No other code has to change. A test should insert rows for several providers, including one with a null ProviderId, and assert that all of them come back with every field intact.